In the wallet investments fragment, the names mislead. The method that loads one page of wallets is named as if it loaded accounts, and the adapter variable is also called after accounts. Related fragments have similar leftovers, such as adapters named "cart" and report lists named "blogs". Anyone reading this code is misled about what it handles. The names should match what the code really deals with. Behaviour must not change.

In walletInvestmentsFragment, onCreateView binds the views with ButterKnife and then calls getAccountsData. That method builds a params map asking for a page of at most 10 wallets from offset 0. Later, setupView builds a walletAdapter for the grid and stores it in a local named accountsAdapter. Nothing here deals with accounts. The name was probably copied from a similar fragment, since InvestmentsFragment has the same getAccountsData name for loading investments. I am renaming the private method to getWalletsData and the local to adapter. Neither is visible outside the class, so only the call in onCreateView and the declaration need updating. The order stays the same: binding first, then loading.

I want these names to follow one pattern across the sibling fragments, not just fix this file. So the "cart" locals become adapter, the "blogs" parameter in lastInvestReports becomes reports, and LoadWalletReports becomes LoadInvestReports, with its comment updated. LoadInvestReports is public, so any outside callers still need checking. No test is needed beyond a compile and a quick check that the wallet grid still loads.